Amounts and Canadian postal codes in the recipient records are sometimes written wrong. A shipping charge or item price that is already in whole cents can come out one cent too high: 1.10 can be written as 111 instead of 110, because the multiply-then-round-up step picks up floating-point noise. Separately, Canadian postal codes are meant to keep their letters, but they come out incomplete. Prices already in whole cents should be written exactly. Fractional cents should still round up, as the existing comments describe. Canadian postal codes should be written at their full length.

Shipping and handling, and item price, are both turned into cents with Math.ceil(value.doubleValue() * 100.0), then zero-padded to 5 and 7 digits. Multiplying a binary double by 100 is not exact. A value like 1.1 becomes slightly more than 110, and ceil then pushes it to 111, so a customer is shown an extra cent. I want the rounding done on the decimal form of the number. Going through Double.toString gives the shortest decimal string that round-trips to that double, so 1.1 reads as "1.1", not the long binary expansion that new BigDecimal(double) would give. Then movePointRight(2) and setScale(0, RoundingMode.CEILING) round up only when there really is a fraction of a cent. The comment's example still holds: 4.951 becomes 495.1, which rounds up to 496. I turn the result back into a double so shippingAndHandlingDouble, orderAmountDouble and the intValue and fitToSpace steps after them stay as they are. Both call sites need the same treatment so they stay consistent.

For postal codes, when billCountryId equals COUNTRY_ID_CA, punctuation is stripped from zipBuffer. By this point zipBuffer is probably already a shortened form of the code, so Canadian codes lose characters. I rebuild zipBuffer from the full rawShipPostalCode before calling removePunc. Only the Canadian branch changes. The removeNonDigits path for other countries is left alone. I should also check how zipBuffer is sized or padded after this branch.

Tests should cover a whole-cent price such as 1.10 giving 00110 or 0000110, 19.99 giving 0001999, 4.951 still giving 00496, and a Canadian postal code with a space coming out with all six characters and no punctuation.